In the share dialog, if the server sends a background color that cannot be parsed, the rest of the dialog setup is silently abandoned. The two content images never get sized or loaded, and nothing is logged. A bad color value should only cost us the background color. The images should still show, and the bad value should be logged so it can be traced.

Today one try block wraps several steps. It loads topImg into imgBar with Glide, rewrites a "0x" prefix to "#" in color, calls Color.parseColor for llOne and llTwo, and then does the image sizing and loading that follows. Color.parseColor throws IllegalArgumentException for strings it rejects. When that happens, control jumps straight to the outer catch, which swallows everything. The image work after the color lines is skipped with no trace. The existing comment even records this: the images are skipped, but the QR code is still set.

I want to isolate just the two setBackgroundColor calls in their own inner try, catching IllegalArgumentException specifically. In that catch I log a warning with Log.w, the original color string and the exception. I could validate the string by hand before parsing, but parseColor already defines what is valid. Catching its documented exception is simpler and stays in step with it. Catching narrowly keeps any other failure on the existing outer path.

One edge case: if llOne succeeds and llTwo throws, that cannot really happen, since both parse the same string. The outer comment needs updating to match, and android.util.Log needs importing. A test should feed an invalid color such as "0xZZZZZZ". It should then assert that the img1/img2 sizing and loading still happens and that the warning is logged. A valid color should still set both backgrounds.